The shared checked-change listener's fallback branch still casts its target to VipPurchaseFragment. That page is kept out of the build, so the listener should not depend on it. The live purchase page, vip.JTVipPurchaseSupportFragment, already handles its own auto-renew switch.

Today CheckedChangeListener switches on `kind`. Cases 0 to 3 handle the chip, the conversation fragment and the benefits-compare fragment. Every other kind falls into `default`, which casts `target` to VipPurchaseFragment and calls three of its update methods. As the existing comment says, any other target type there throws ClassCastException. Kind 4 was the auto-renew switch of that purchase page. The page in use, vip.JTVipPurchaseSupportFragment, wires its own switch, so this branch only keeps a dependency on a class that stays out of the build.

I'll drop the `purchaseFragment` local and make `default` a plain `break`. I'll also replace the comment so it explains why kind 4 no longer does anything here. I prefer this to pointing the cast at the new fragment, because that page doesn't route through this listener and the old update methods may not exist on it. One edge case: an unknown kind now does nothing instead of failing loudly. I still need to check for a leftover VipPurchaseFragment import and for any other callers that pass kind 4. A test should confirm kinds 0 to 3 behave as before, and that a default kind with an unrelated target neither throws nor touches the target.